The activity result observer refers to the shared result contract through an aliased import (`ch.sbb.spc.SpcResultContract` imported as `ResultContract`). The alias hides the real type name and ties the observer to that exact package path. Since the contract's location is probably changing, the observer should refer to `SpcResultContract` by its own name and still build. The agb, custom tab, re-auth and default browser launchers must keep working exactly as they do now.

Right now `ActivityResultObserver` imports `ch.sbb.spc.SpcResultContract` under the alias `ResultContract`. It builds four launchers with it: `agb_activity` with 5, `custom_tab_activity` with 6, `default_browser` with 7 and `reauth_activity` with 8. The alias makes a reader think there is a separate `ResultContract` type, and it pins the import to the `ch.sbb.spc` path. The contract is probably moving so that it resolves without an explicit import, likely into this file's package. If so, that old import is stale and the alias has no point. I drop the import and write `SpcResultContract(n)` at each call site. I don't add a new alias or a fresh import, because that would keep the misleading name or point at a path that may no longer be right. Whether `SpcResultContract` really resolves without an import here still needs a check against where the other changes put it.

Nothing else in the observer changes. The register keys, the numbers passed to the contract and the result callbacks all stay the same. The agb callback still completes `agbWaiter` only on `RESULT_OK`. The custom tab path still completes with a canceled result when the intent or extra is missing. Any test should confirm that the module compiles. It should also confirm that each launcher is still registered with its original key and request code, so the rename cannot quietly swap codes between launchers.